Parameter names for the same overridden methods differ from class to class. In JnlConnect, canActivate, canKill and canShutdown take an argument called code. PortConnect declares that same argument as direction, and SqlConnect calls it status. JnlConnect's newSession uses sessionID and sessionNo, while other links use name/id or appName/userId. Its setProtocolResp parameter is called option, but it carries a protocol string. The names mislead readers about what each value means and make overrides hard to compare. The parameter names should agree with the base declarations and say what the values are, with no change in behaviour.

Today JnlConnect's canActivate, canKill and canShutdown take an int named code. The abstract declarations in PortConnect already call it direction. The comments here describe it that way too: "inbound (0) or outbound side". The bodies only test whether the value equals 0, so direction is the honest name. newSession ignores both of its arguments and just returns a JnlInSession bound to this. Its names, sessionID and sessionNo, still clash with DbcLink's name/id and with the appName/userId used elsewhere. setProtocolResp names its string option, yet it only passes it on to super.setProtocolResp, which writes it into the response as the protocol.

I'll rename the parameters in place, not add wrappers or change the signatures. The types stay as they are, so callers and overrides are not affected. I'm settling on direction for the three can* methods, taskName/taskId for newSession, and protocol for setProtocolResp. To stay consistent, the same names need to go into DbcLink's abstract newSession, JnlOutLink, SqlOutLink and SqlConnect. SqlConnect also needs direction on isReadonly. PortConnect's setProtocolResp and its other loosely named parameters should follow as well. I have to rename every use inside each body, including the comment in canActivate, and make sure no local variable or field already has the new name. A field called protocol, for example, would be shadowed if one exists, so that still needs a check.

Behaviour must not change. Direction 0 still never allows activation. canKill still requires the out stamp, and for direction 0 also the connect stamp. canShutdown for direction 0 still needs the connect stamp and master control. The existing tests for these checks should pass unchanged. A quick compile across every subclass will confirm the overrides still match.